Our generated response adapters report missing required fields through several project-local reporter objects in different packages, with different method names. The OnEvent adapter is one of them. All adapters should use the Apollo runtime's own missing-field helper, so behaviour is consistent and the local copies can go.

When `tags` never arrives, OnEvent's `fromJson` currently falls back to `MissingFieldReporter.missingField(reader, "tags")` from the `errors` package. Other adapters use `assertions`, `util` or `validation` variants, with names like `report` or `reportMissingField`. That spread is the problem. One adapter comment even allows for the reporter returning, which means callers cannot count on it to stop the read. Apollo already ships `missingField` in `com.apollographql.apollo.api`. It probably returns `Nothing` by throwing, so it fits the elvis expression directly and needs no null fallback.

I'm switching to that helper instead of unifying our own reporters, so there is no local code to maintain. In this file that means swapping the import and the call. The comment above the return still names MissingFieldReporter and needs rewording. I'll make the same switch across the other adapters, then check whether any local reporter class still has callers before deleting it. A test should check two cases. A response without `tags` should fail with a missing-field error naming "tags". A response that has `tags` should still build OnEvent normally.